In the /healthset command handler, the parsed max-health value lives in a local named `x`, which says nothing about what it holds. Readers of the handler have to work out its meaning. It should carry a descriptive name, and the command's behaviour and messages must stay exactly as they are.

Right now the handler parses `args[1]` with Double.parseDouble into a final double called `x`. It then uses `x` in five places: as the base value of GENERIC_MAX_HEALTH on the target `p`, in the sender's confirmation message, in the target's notification, and halved in both messages to show hearts. The existing comment explains that two health points make one heart. With a name like `x`, the reader still has to trace the value back to see that it is a health amount.

I'll rename it to `health` and touch every use in the same block. That way nothing is left pointing at the old name, and the message text, the halving and the exception handling all stay unchanged. Because the variable is local, no other code needs to change. There is no new logic, so the only thing to check is that the command still sets the value and that both messages read word-for-word the same as before, for example for an input of 20.